The ERP report upload tests only cover numeric accounts. A text-typed account, T1 holding "note" for E1, is never checked: not in the snapshot that the upload writes, and not in what the receive step writes into the master model. Text cells could be dropped, counted wrongly, or given the currency's decimal scale, and nothing would catch it. The tests should assert that the text cell is snapshotted with its sub_ and master_ members and counted in the upload total. They should also assert that receive writes it into the master model unchanged, succeeds, and shows up in the row status.

Today `uploadSnapshotsTheModelsReportDataInTheScheme` expects the upload to report `{"data":3,"success":true}`. It also expects the snapshot table `t_bcm_erp41401` for batch 41401 to hold exactly A1, A2 and A3 for E1, ordered by `sub_account`. `receiveWritesTheUploadedRowsIntoTheMasterModel` expects status `PORTION_RECEIVE|3|1`. It expects `olap_cell` rows for cube ERPM1 showing A1 at 100.00 and A2 at 250.50, with A3 marked failed because the master model lacks that member. Every cell the tests assert on is numeric.

What is missing is coverage for a text account. A text cell can go wrong in ways a number cannot. The upload might filter it out as non-numeric, or the receive step might push it through the currency scaling that turns 250.5 into 250.50. I want the test to show that the value "note" for T1 lands in the snapshot's `fmoney` column as-is. It should carry the same E1/S1/FY2026/M01/CNY/IRpt members in both the sub_ and master_ columns, and reach the master model verbatim. The model data the test runs against needs a look to confirm T1 exists as a text account in both models with a "note" value for E1. Only the test class is changing here, so if the fixture lacks it, that setup has to be in place.

The counts move with it. The upload total becomes 4. The receive result becomes `PORTION_RECEIVE|4|1`, because T1 succeeds and A3 is still the only failure. In the snapshot, T1 sorts after A3 under `order by sub_account`, so it is the last row. The status listing, which comes from the `status()` helper, should end with `T1|T1|1|`, a success with an empty message. That matches the A1 and A2 entries.

For the `olap_cell` check, the coordinate extraction currently uses `regexp_substr(coord, 'A[0-9]')`, which would yield nothing for T1. I could add a second query just for the text cell. Widening the pattern to `[AT][0-9]` keeps one assertion over all cells of the member slice, and the ordered list then reads A1, A2, T1. That is simpler and also checks that no other cell slipped in. The `coord like` filter stays as is.

The test should pin down several points: the text value keeps its exact string with no scale applied, the text row is counted in both the upload total and the receive total, and the text row does not affect the failure count. I also update the Javadoc of both tests so it says the text cell is snapshotted and written as it came. The final checks stay unchanged: deleting the snapshot through `RPT#delete` drops `T_BCM_ERP41401`.